When an APK update download fails, for example because the server cannot be reached, the progress dialog stays on screen and the user is stuck with no way to retry. A failed download should instead close the progress dialog and bring back the question asking whether to download, so the user can try again. Resuming a partial download should also stop corrupting the file when the server ignores the requested byte range and sends the whole APK.

Right now, directDownload catches ClientProtocolException and IOException, prints the stack trace and does nothing more. The progress dialog m_pDialog stays open and nothing brings the user back to a choice. Since the download runs off the main thread, I need a small helper that posts to the main looper, dismisses m_pDialog and calls askDownload again. Both catch blocks call it. That reuses the existing prompt instead of adding a new error dialog, and it matches how the success path already hands control back through downCheck. Separately, fStream is never closed after the read loop, so I close it there.

In the resumable path, the code sends a Range header starting at startPos and then seeks the RandomAccessFile to startPos, whatever the server actually answered. A server that ignores the Range replies with the full file and a non-206 code, and that data gets written at an offset, which corrupts the APK. I check getResponseCode against HTTP_PARTIAL and reset startPos to 0 when it isn't partial. The cast to HttpURLConnection should hold because the URL is http. The test stops the server, presses the positive button, and waits until the latest dialog is neither the pressed one nor a ProgressDialog. It then asserts that the ask message is showing and that no ProgressDialog is still shown.